Four player screens (series on TV and mobile, movies on TV and mobile) each carry their own identical copy of the logic that lists the audio and subtitle tracks and applies the user's choice to the player. Any fix or tweak has to be made four times, and the copies can easily drift so that one screen behaves differently from the others. I want one shared implementation that all of these screens use. Track lists and track selection should behave exactly as they do now on every screen.

Today this activity defines two public methods, getTrackList and selectTrack. getTrackList returns an empty list when there is no player. Otherwise it adds a "default" TrackInfoObj with both indexes at -1. Its display string is strings.getStringDefault() for non-audio types and strings.getStringDefaultAlt() for audio. It then walks player.getCurrentTracks() and adds one entry per format in every group of the requested type, with a language label from PlayerUtils.getLanguageLabel. selectTrack does nothing without a player. A null trackInfo disables the text type for subtitles, and for other types it clears that type's overrides. A real entry re-enables text when the type is text. If the stored group index is inside the groups list and that group matches the type, it sets a TrackSelectionOverride for the group's media track group and the stored format index.

The same two methods, with the same comments, also sit in SeriesMobilePlayerActivity, MovieMobilePlayerActivity and MoviePlayerActivity. All four extend PipPlayerActivity, and all four pass themselves to SeriesTrackSelectionListener with a different integer tag (0, 1, 3, 4). That tag probably tells the listener which concrete activity it holds so it can call these methods. Four copies is the real problem. There is no bug to chase here, only a maintenance burden, so I move the code and keep its behaviour exactly the same.

The natural home is probably the common base, PipPlayerActivity, because every caller already extends it. I can also think of a static helper in PlayerUtils that takes a player and the strings object. A base-class method is the easier fit because it keeps the names and signatures, so whatever calls getTrackList or selectTrack on these activities keeps compiling. For that, the player and strings fields have to be visible from the base class. I need to check whether they are declared there or in each subclass, and pull them up if needed. I also have to look at SeriesTrackSelectionListener. If it switches on the tag and casts to each activity only to reach these methods, it could call the base type instead. I leave that cleanup optional so the change stays a pure move.

I keep the accessor semantics untouched while moving. TrackInfoObj is built with groupIndex and trackIndex last, but selectTrack reads getTrackIndex() as the group position and getFormatIndex() as the position within the group. The naming is unclear, so I copy the logic byte for byte rather than "fixing" names and risking a swap. The raw ArrayList return type stays as it is too, since callers may depend on it.

The edge cases carry over as they are. A null player gives an empty list from getTrackList and a no-op from selectTrack. The default entry is always at index 0, which the dialogs probably rely on. An out-of-range group index, or a group whose type no longer matches, still writes the parameters. For text that means subtitles get re-enabled without a new override. After moving, each activity drops the imports that only these methods used: Format, Tracks, TrackSelectionOverride, TrackSelectionParameters and TrackInfoObj. C stays imported because the activity still uses it elsewhere.

A test should pin down the shared behaviour once: an empty list with no player; the default entry first with -1 indexes and the right string per type; only groups of the requested type listed. For selection: null on text disables text; null on audio clears audio overrides; a valid entry sets the override and re-enables text; a stale index changes nothing beyond the text flag. Running it through one subclass should be enough, and a quick pass through each screen's audio and subtitle dialogs confirms nothing changed.